The client status codes are scattered as bare one-letter strings: "R" for responding to a challenge, "I" for idle, "M" for match searching and "P" for playing. They sit in the challenge dialog, the game-over rematch, the main menu, the in-game move sender and the new-game screen. A typo in any one goes unnoticed until runtime. The codes should be defined in one named place, and every caller should refer to them by meaning.

Right now AcceptChallengeFragment hands off to NewGameActivity with the extra "status" set to "R" when accepting. When rejecting, it calls MainActivity.getTracker().send(ret, "/RejectChallenge", "I"). The same pattern appears elsewhere: "M" for /LetsPlay and /Rematch, "P" for /MakeMove and for setStatus after a session starts. Nothing ties these letters together, and the comments repeat the raw letters. I'll introduce a single holder of named status constants (RESPONDING, IDLE, MATCHSEARCHING, PLAYING) and import it wherever a literal appears. An enum would be more type-safe. But the values travel through Intent extras and the tracker's String-based send and setStatus, so String constants keep the wire values and call signatures unchanged. Each constant must map to exactly the letter it replaces, or the server would see different codes.

In this fragment I also update the comments to name the constants instead of the letters, so they don't drift. The other callers need the same swap: GameOverFragment, MainMenu, InGameActivity and NewGameActivity. OnlineTracker's "SOCKET_PAYLOAD_RECEIVED" prefix is a similar magic string and can move to a named constant too. A test should pin each constant's value to its original letter. It should also check that accept still sends the "/AcceptChallenge" extras with the RESPONDING value, and that reject still sends with the IDLE value.